Two names in this PlaylistManager mislead anyone reading it. The preferences key constant for the playlist status is called as if it held a draft value. In fact it is the one key that setStatus writes and the startup code reads to restore the status across service instances. In the expand branch, the local variable holding the descriptions resource id has a garbled name that does not match its siblings. Please give both names that say what they hold. Behaviour must stay exactly the same, including the stored key string, so that saved status still loads.

The class keeps its status in a static field. It also persists the status to shared preferences under the key "STATUS", through a constant currently named DRAFT_STATUS_KEY. That constant is used in three places. The load path checks contains() on it, and only then reads the string and runs it through PlaylistStatus.valueOf with UNKNOWN as the default. setStatus passes it to saveStatus. Nothing about it is a draft. The comment above it already says status is persisted under this key so readStatus can report it from outside a running instance. The name suggests some provisional value separate from the real status, and that is wrong.

My fix is to rename the constant to STATUS_KEY and leave its value, "STATUS", untouched. The string is what actually lives on users' devices. Changing it would make contains() return false for status written by an earlier build, and the restored status would silently stay at whatever the field held. So this is purely an identifier change. I'll update all three references together so nothing is left using the old name. The constant is private, so no other class can depend on its name.

In the expand handling, the four resource ids come from the intent with a default of 0. One of them is descRescId, which reads like a typo next to filesResId, titlesResId and trackTypesResId. I'll rename it to descriptionsResId to match the array it feeds, descriptions, and change its single use in getStringArray. Its default of 0 and the NotFoundException that getStringArray then throws are left as they are. That belongs to a separate concern.

A test should pin down that the stored key is still the literal "STATUS". Writing that string into the preferences by hand should make readStatus, or a freshly created service, report the matching status. The test should also check that a status set by one service instance is visible from a new one. Expanding with a valid descriptions array should produce the same playlist as before. Beyond those, the compiler catches any missed reference.